The activities bind their views with explicit casts on every findViewById call, such as (Toolbar) and (TextView). Since the generic findViewById infers the type from the assigned field, these casts are redundant noise that linters flag. Remove them across the activities without changing behaviour.

In initialize, this activity binds _toolbar, vscroll1, adview1, linear1 and textview1, each with an explicit cast in front of findViewById. The generic signature of findViewById already lets the compiler infer the target type from the field being assigned, so the casts add nothing. I am dropping them here and making the same edit in the other activities so the codebase stays consistent. Where the value is assigned to a local or field, as with _nav_view, the declared type does the inference. The toolbar setup order and the navigation listener stay as they are.

Behaviour is unchanged. A layout whose widget type does not match the field still throws ClassCastException at startup, now from a generated cast rather than a written one. This is a compile-level cleanup, so there is nothing new to unit test. The check is that the project builds and that each screen still opens with its toolbar and content.